Updating a sell transaction's payout details, either with a card id or with a map of field values, goes through two separate code paths, and the URL for that endpoint is also built in two places. There should be one path, so both updates reach the same endpoint the same way.

Today `U.D(invoiceId)` picks a host from `N.e().configuration().a` for SANDBOX, QA, PROD and DEV, then appends "/public/transaction/v2/" + invoiceId + "/payout-details". It sits in this large `U` object. The callers that use it, `updateWithId` and `updateWithValues` in `PaymentApiLambda`, go through kinds 1 and 2 of the `y` callback. Separately, `PaymentFlowCoroutine.updatePayoutDetails` (branch 11) builds the same path from `getBaseRestUrl()`, parses with `WidgetApi.parseTransaction` and writes to the transaction store. I am keeping the `y` route, because the two lambda methods already call it. I will drop branch 11 rather than keep a second way of sending the same PUT.

I am moving `D` next to the other `U` URL builder and having it read `requireWidget().configuration().environment`. The `y` kinds 1 and 2 and the two lambda methods move along with it, and the now-unused imports go. Some behaviour needs to survive the move. In the values case, `isValnetiaAccount` is put last, so it overrides any map entry with that name. A non-String key throws a ClassCastException. The body is sent with a null media type. Tests should pin down the URL for each environment, the PUT method with the bearer header, the flag override, and that the response is decoded as a `TransactionSellEntity` and mapped with `toSellTransaction`.